Wik has no way to keep itself, or the apps installed from the hub, up to date on its own. Users have to notice new builds and install them by hand, and many never do. When the hub's feature flags ask for it, Wik should check for updates periodically in the background and install them, even when Wik is not open.

Right now WikApplication.onCreate sets up the language first, then loads WikFeatures, seeds a fresh install, starts WikMem and initialises ML Kit. Nothing background-periodic is queued. The new AutoUpdate object has a schedule helper that runs on WorkManager's periodic requests, so the application should call it once the flags are known. That means right after WikFeatures.load and not before it, because the decision depends on the flags. The condition is either the "auto_update" flag for Wik itself or AutoUpdateApps.wanted for the hub apps. The flags are the ones kept from the last run, so a hub that turns the feature on later will probably need to trigger scheduling from the socket side too. That still needs a look. The schedule should use a keep policy for unique work so that rescheduling on every start does not reset the period.

WorkManager has to be initialised somehow. I want the Application to provide the configuration through Configuration.Provider rather than depend on the default startup initializer. The comment should say the manifest does not merge WorkManager's own initializer, and the manifest removal itself still needs checking. A plain Configuration.Builder().build() is enough for now. A Robolectric test should run the worker with a hub offering a newer build of a registered app and check that it reaches the package installer.